The settings panel's shared file chooser and the metrics view's tree model class have vague names that blur what they are for. The project's chooser and tree-model types are being renamed for clarity, and this panel still uses the old names, so it has to follow.

Right now `GeneralSettingsPanel` keeps one `FileChooser` instance for both the custom browser button and the help-location button. Each click first resets the selection mode, `FILES_ONLY` for the browser executable and `DIRECTORIES_ONLY` for the manual folder, and then calls `choose` with a dialog title and the target text field. The help branch uses the boolean result so it only appends `File.separator` when the user actually picked something. The chooser class is being renamed to `GraphFileChooser`, and its method becomes `chooseSaveFile`. The same kind of rename happens in `MetricsViewEight`, where `TreeNodeModel` becomes `NodeTreeModel`.

I'll just swap the field type and both call sites. I'll keep the shared instance and the reset-before-each-call pattern, because the mode still has to change between the two buttons. One thing I still need to check is that `chooseSaveFile` keeps the old contract: it should still write the selection into the given field and return true only on a real selection. Otherwise cancelling the help dialog would wrongly append a separator. The existing comment about `choose` reporting a selection also needs its name updated. A test should check that cancelling leaves `helpPathField` unchanged, and that confirming a directory leaves it ending with the separator.